The composable dispatcher and several related lambdas still cast the composer to the project's own `runtime.ComposerCore` type and check the applier against `runtime.NodeApplier`. Meanwhile, the neighbouring UI code is moving to the standard Compose runtime types. That leaves two parallel vocabularies for the same concepts. It also means the skip-to-group-end checks and the applier guard are written against types the rest of the code no longer uses. I want this dispatcher to speak the standard Compose runtime's composer and applier types, consistent with the surrounding files, with no change in composition behaviour.

Today `ComposableLambdaDispatcher` switches on a kind number. Most branches start with the same guard: if `(changedMask and 0xb) == 2`, it casts `composer` to `ComposerCore`, and if `skipping` is true it calls `skipToGroupEnd()` and returns. Kind 17 builds a column node inline. It casts to `ComposerCore`, opens a replaceable group, and checks `core.applier is NodeApplier`. If the applier fails that check, it calls `j_2.s0()` and throws `NullPointerException` before any node is created. Kind 25 picks a text style from `PageState.currentPage()` and reads typography through `core.consume(...)` inside its own replaceable groups.

The need is consistency. The sibling files, such as `ShoppingListsScaffold`, `SelectableItemRowContent` and `TextContentLambda`, are switching from their local runtime aliases to `androidx.compose.runtime.Composer`, `Applier`, `State` and `MutableState`. If this file keeps `runtime.ComposerCore` and `runtime.NodeApplier`, it would be the odd one out. Casts between the two families could also stop lining up once callers hand in the standard `Composer`.

The approach is a pure rename of the types at each use site. I swap the `runtime.ComposerCore` import for `androidx.compose.runtime.Composer`, and `runtime.NodeApplier` for `androidx.compose.runtime.Applier`. Then I update every `composer as ComposerCore` cast and the `is NodeApplier` test.

I considered dropping the repeated casts, since `composer` could perhaps be typed as `Composer` directly. That would change the shape of every branch, and some branches cast in nested scopes. Keeping the casts and only changing their target keeps the control flow identical and easy to check.

I leave the other `runtime.*` imports alone for now. `ComposerHandle`, `ProvidedLocalValue` and `ValueState` are still in use, and whether they have standard counterparts needs a separate look. I also update the comment near the applier check so it names `Applier` rather than `NodeApplier`.

There are edge cases to keep in mind. The members called on the cast value must all exist on the new type with the same meaning: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume` and `applier`. That holds for the standard `Composer` as far as I can tell, but I should compile to confirm.

The applier check deserves some thought. It becomes `is Applier`, which is broader than a project-specific node applier. Almost any real applier will pass it, so the throw path in kind 17 effectively only fires for a non-applier. That matches how the sibling files are being rewritten, so I keep it consistent rather than inventing a narrower check.

The group keys stay untouched, including -483455358, -574329803 and -574329549. So do the skip mask values, so slot-table layout is unchanged.

A test should run the dispatcher for a skippable kind with a changed mask whose `and 0xb` is 2 and a composer reporting `skipping`. It should confirm that `skipToGroupEnd` is called and nothing else runs. For kind 17, it should confirm that a standard applier lets the column node be created and that the groups are balanced. For kind 25, it should check that the current page picks the highlighted style branch and any other page picks the plain branch.